The collage cell's corner rounding is stored and set under the name "rotation", even though it only ever acts as a corner radius. This misleads anyone reading or extending the collage code. The setting should be named for what it actually does, with no change in behaviour.

Right now CollageNode has a public float field `rotation`, defaulting to 0. Its `setRotation` stores the value and, unless the node is empty, passes it down to every child CollageNode. Nothing treats the value as an angle. ResizableImageItem uses it as the radius for `drawRoundRect` in `drawOutline`, and for `addRoundRect` in `clipCanvas` whenever it is greater than zero. CollagePage feeds it `cornerSize`. The name hides that meaning. There is also a clash risk: `setRotation(float)` probably reads like an override of a platform-style rotation setter, and a reader would expect the cell to be rotated.

I am renaming the field and the setter to `cellCornerRadius` and `setCellCornerRadius` instead of just adding a comment, because the comment in `drawOutline` already has to explain the misnaming. I am keeping the recursive propagation, the empty check and the greater-than-zero guards exactly as they are. Every caller has to move with the rename: the two CollagePage call sites and the ResizableImageItem reads. A test should check that setting the radius on a parent reaches all descendants, and that a radius of 0 still draws and clips plain rectangles.